Several table features in the Metadata view have no test coverage. The untested ones are adding columns and indexes in the table editor, opening the query tool on a table, and saving then removing extended metadata on a native table. At least two are broken today. The query tool opened from a native table does not start from a query on that table. Removing extended metadata does not clear the data source's flag in the server binding. Both should work, and tests should cover all of these paths so they stay working.

The table metadata test covers new, edit, rename and remove on the FILES data source, which has Connect metadata. It also covers test, relational view, SQL view and statistics on the native SALES source. It never touches the columns and indexes pages of the table editor, the query tool action, or the extended metadata that a native table gains when its editor is saved. Those are the paths I want pinned down. Reading the code points to a shared fault in how a data source node's name is used.

Several places take the data source name from the tree node with getNodeName(). In RemoveExtendedTableAction and RemoveCashedTableAction that value goes to DatasourceUtil.getDatasource to find the binding's data source. In TablesTabItem it becomes the prefix of the qualified table name. The node's label is probably not the bare name; adapter nodes in the view, for example, carry a machine and binding suffix. So the binding lookup can miss, and the FROM clause can be wrong. The fix in each place is to go through getDataSource().getName() on the DataSourceNode, not to strip the label apart, because stripping depends on a display format that can change.

The query tool has a second gap. SqlQueryComposite.setTreeSelection only selects and reveals the node. The table never reaches the tables tab, so the statement does not start from it. I'll have setTreeSelection also pass the tree selection to the tables tab's onAdd, and call updateControls only when something was actually added. That avoids needless refreshes when the selection is not a table or a node under one.

For the tests I need a way to reach a page of a multi-page editor. I'll add a helper that walks the shell's controls and finds the CTabFolder item with the given text. It selects that item, fires a Selection event as a real click would, and returns the item's control. Scoping searches to one page matters because buttons such as "Insert..." appear on both the Columns and Indexes pages. For the same reason I'll scope the existing statistics test's "Update..." lookup to the Statistics page. A second helper presses "Insert..." on a page. It answers the "Insert Options" dialog with the chosen option and OK to whatever follows.

The columns test creates ITEMS through the add-table wizard, then adds two columns, an index and a segment. It saves and reads the table back from the server, expecting two fields and one segment on the first key. It then edits ITEMS again and repeats the same steps. The second round is the important edge case: adding to an existing table must append, giving four fields, two keys and one segment on the second key. The query tool test asserts the StyledText contains "FROM SALES:ORDERS". It then presses Execute and checks that the selected page is a ResultPage whose cells include "pen".

For extended metadata I need a native table that no other test edits, so the setup also creates PRICES. The test sets a statistics field to 7, saves, refreshes, and checks that the node is an extended table. It also checks that the server binding's data source reports getNoExtendedMetadata as false. After RemoveExtendedTableAction, the node should no longer be extended and the flag should read true. The server check is the one the name lookup breaks. It reads SALES at index 1 in the binding, which matches the machine setup order. The adapter test's twin-adapter fix is related but separate.